Several test classes each carry their own copy of the code that posts a set-up request to the fake server as the merchant: opening a connection, writing the request header and body, then reading the reply. In the blacklist test, blocking a worker is one such copy. The copies have already drifted apart. The tests should share one way of making these requests, so set-up stays short and behaves the same everywhere.

Today `block` in the blacklist test builds its JSON by string concatenation, with the merchant's token in `reqHeader` and `beeId` in `reqBody`. It posts to `/api/merchantbeeblack/addDefriend` over a raw `HttpURLConnection` and only drains the reply. It never looks at the reply's code and never disconnects. `withdrawElsewhere` in the wallet base is almost the same, but it does call `disconnect`. `OldTest.post` and `OrdersTest.postJson` go further: they parse the answer and throw on a non-"200" code, one with `IllegalStateException` and the other with `AssertionError`. I want a single helper on the common test base, `postAs(token, path, body)`, plus a `body(...)` builder from key/value pairs. Each caller then shrinks to one line and drops its java.io and java.net imports.

The catch is that `block` would now probably fail the test when the server refuses the request, where before it passed silently. I think that is better for set-up code, but any test that relied on a refused block needs a look. `block` also no longer throws a checked exception, so its callers' `throws` clauses can go. The shared helper should keep sending an empty token when the token is null, as `OldTest` did. The existing blacklist tests should still pass unchanged, which confirms the worker really ends up blocked.